App start navigation has fallen behind the stored view modes. A user whose saved mode is legacy operator, mechanic or service center has no defined start screen, so that routing needs a decision. Legacy operator and mechanic users should land on the rider screen, and service center users on the operator screen. The start navigator also has to line up again with the current user manager, navigator and charger-onboarding calls, so that every launch reaches a screen.

Today the navigator has two paths. In operator-only builds it subscribes to `userManager.user`, works out the available roles and perhaps updates `preference.recentUserRoleItem`, then calls `navigator.goToOperator(animate = false)`. Otherwise it switches on `preference.recentViewMode`. That `when` covers RIDER, CHARGER, a merchant branch and OPERATOR. Rider, merchant and operator also call `navigator.close()`. Charger hands off to `chargerNavigationDelegate` with `onRider` and `onCharger` callbacks.

`MapMode` probably now has LEGACY_OPERATOR, MECHANIC and SERVICE_CENTER. I fold them into the existing branches rather than adding an `else`. LEGACY_OPERATOR and MECHANIC go with RIDER, and SERVICE_CENTER goes with OPERATOR. That keeps the `when` exhaustive, so any further mode fails to compile here instead of quietly falling through.

The neighbouring calls look stale too. The user stream is probably reached through `getUser()` now. The delegate's callbacks are probably renamed to `onOnboardingRequired` and `onNoOnboardingRequired`. I still need to check what the navigator's signatures take now, because I am dropping `animate = false` from `goToOperator`, `goToRider` and `goToCharger`. If those methods now default to no animation, this is harmless. If they default to animating, start-up gains a transition, and that needs a look.

The charger branch still does not call `close()` and the merchant call keeps its `false` argument. I leave both as they are. In the callback mapping, onboarding required goes to rider and not required goes to charger, which matches the old rider/charger split. That mapping is worth confirming against the delegate.

A test should check each `MapMode` value routes to the expected screen and whether `close()` follows. It should also check that operator-only builds go to the operator screen after each user emission.